On the article detail screen, a quick series of over-scrolls can send several "article read" reports before the first one returns. Tapping like, collect or follow flips the icon right away, but if the request then fails the icon keeps the new state even though the server never recorded it. I want exactly one read report per page load, with a retry allowed after a failure, and a failed like, collect or follow to leave the icon as it was before the tap.

Right now the over-scroll listener checks isWebViewLoad, which onPageFinished sets, and then calls impl.readArticle. The flag is probably cleared only when the request succeeds. While the request is in flight the flag is still true, so every further over-scroll event passes the check and starts another report. I move the clearing to just before Loading.show, so the in-flight window is closed. The error runnable then sets the flag back to true, so a failed report can be retried on the next over-scroll. If the success path still clears the flag, that becomes redundant; I should check it and leave it harmless. I also update the comment so it says that starting a report clears the flag and an error restores it.

In doBehavior the like or collection value is flipped before the request, and the error callback only shows a toast. I flip the same field back on the UI thread, using the same 0/1 toggle and i to tell like from collection, and then call setLikeData or setCollectionData so the icon matches. Because this runs on the UI thread, it does not race with the optimistic flip. The comment there needs the same correction. For follow, the error path sets is_follow to doSth and calls setFollowData. I still need to confirm that doSth holds the pre-tap state and not the requested one; otherwise this would lock in the wrong value.

A test should fire several over-scrolls while readArticle is pending and expect a single call. It should also fail one report and check that the next over-scroll reports again. For each of like, collect and follow, a simulated error should leave the field and the icon as they were before the tap.